The JavaScript bridge class that exposes the X5 extension buttons to page scripts keeps its reference to the hosting BrowserActivity in a field called `webView`. Every click handler then reads `this.webView.webView`, which is hard to follow: the outer name claims a web view while it holds an activity. This is part of a wider naming cleanup in the browser code. The bridge should name its activity reference clearly, so that reading and maintaining the handlers is easier. Behaviour should not change: the same toasts and extension calls should happen on each click.

Right now the bridge stores the BrowserActivity it receives in a public final field named `webView`, and the constructor parameter is `browserActivity2`. Each of the four `@JavascriptInterface` handlers (`onLiteWndButtonClicked`, `onCustomButtonClicked`, `onX5ButtonClicked`, `onPageVideoClicked`) copies that field into a local `browserActivity2`. It then checks `browserActivity2.webView.getX5WebViewExtension()` for null, shows a Toast using the activity as context, fills a Bundle, fetches the extension again and calls `invokeMiscMethod` on it. The logic is fine. The trouble is only in the names: a field called `webView` that holds an activity, whose own `webView` field is the real view, makes `webView.webView` confusing at a glance.

The need is readability, and it is part of a naming pass across related classes. Elsewhere, `DownloadStartListener.controller` is becoming `activity`. `X5ChromeClient` is also switching to clearer fields such as `videoLoadingView`, `progress` and `filePathsCallback`. Naming this field `activity` matches the listener's new naming. The constructor parameter becomes `activity` too, so the assignment reads `this.activity = activity`.

I could keep a local variable in each handler and just rename it. The local adds nothing, though: the field is final and is read three times per call. So I drop the local and reference `activity` directly. The result is identical, because the same object is read each time and the field cannot be reassigned. I leave `activity.webView` alone. It refers to the activity's own field, and renaming that is a separate matter. I also leave the filler calls (`emptyString`, `ignore`, `Thread.yield` and the like) and the encoded string arguments exactly as they are. They stay in the same order, so nothing observable about call sequence shifts, and I make no attempt to interpret the encoded strings.

The field is public, so anything outside the class that reads `bridge.webView` will stop compiling. I still need to search the project for outside uses of this field and update them. Where the bridge is constructed, the positional constructor call is unaffected. The name the bridge is registered under in JavaScript is set by the caller, not by this field, so page scripts should probably not notice. That is worth confirming where `addJavascriptInterface` is called.

One edge case: the second `getX5WebViewExtension()` call happens after the null check, with a Toast and bundle building in between. If the extension could become null in that window, the code would still fail the same way as before. I am not changing that; this is a rename and nothing more. Each handler still puts a specific integer into the bundle (2 for the first three, 1 for the page-video one), and those values stay the same.

For testing, a light check is enough. With a mocked activity whose `webView` returns a non-null extension, each of the four handlers should call `invokeMiscMethod` exactly once with a bundle holding the same int values as before. With a null extension, none should show a Toast or call the extension. A compile of the whole project also catches any leftover references to the old field name.